The SetAutoSceneSwitcher request serializer builds against a private copy of the serialization encoding classes, under package names that don't match the standard kotlinx.serialization ones. It also asks the encoder whether to write defaults without saying which element it means. It should use the standard CompositeEncoder/CompositeDecoder and UnknownFieldException, and ask per element, like the other serializers.

The serializer imports CompositeDecoder and CompositeEncoder from serialencoding and UnknownFieldException from app.serialization. It calls shouldEncodeElementDefault(desc) with only the descriptor. In kotlinx.serialization that method takes the descriptor and an element index, so the one-argument form doesn't match the real API. It also can't tell a format which element's default is in question. I'll move the imports to kotlinx.serialization.encoding and kotlinx.serialization. I'll also pass index 0, since id is element 0 and is the index already passed to encodeNullableSerializableElement. This matches what other serializers such as KickChannelUser are moving to.

The behaviour should stay the same. A null id is still omitted unless the format asks for defaults, and a missing id and an explicit null still decode to null. A test should encode with and without encodeDefaults and pin down that a null id is written in the first case and omitted in the second. It should also check that a round trip keeps both a null and a real UUID. Other files that still use the old packages probably need the same treatment.